The test suites that drive the screens against the stub server each carry their own copies of the same small helpers: registering a second user, opening a person's home page and waiting for it to load, reading a text view, waiting for a toast, and following the next started activity. Other suites reach into these test classes to borrow them, and wildcard imports hide what each file depends on. I want the person-home tests to use one shared set of helpers, with explicit imports. Their checks and behaviour must stay exactly as they are now.

Today the person-home test class defines two static helpers of its own besides `block`. `open(personId)` builds `ActivityPersonHome` with a `person_id` extra, sets it up, and waits until the nickname view shows text. `register(nickname)` calls the server's `register` with sex 1 and returns the `user_id`. The photo test also calls `PersonHomeTest.open`, so one test class now depends on another. The wealth test keeps its own `next`, `text` and `row` helpers. Each file repeats `Backend.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` for every toast and casts to `TextView` to read labels. The imports are wildcards such as `org.robolectric.*` and `android.widget.*`, plus a few fully qualified names like `org.robolectric.shadows.ShadowDialog` and the `ActivityController` type.

The cause is simply that the helpers grew where they were first needed. The right home for them is the shared `Backend` class, which already owns `server()`, `login` and `waitFor`. It is gaining `register` (sex 1, returning the server's full answer), `personHome`, `text`, `toast` and `next`, so I can switch this file over to them. I could leave `open` in this class and only rename things, but then the photo test still has to reach into a sibling test. Moving everything into `Backend` is what the other suites are doing as well, so one place stays consistent.

Inside the tests, `register("Lily")` becomes `Backend.register("Lily").getInt("user_id")`. `open` becomes `Backend.personHome`. Label reads go through `Backend.text(home, id)`. The three exact-match toast waits, and the one in `block`, become `Backend.toast(...)`. `shadowOf(home).getNextStartedActivity()` becomes `Backend.next(home)`. I still need to confirm that this `next` returns the started Intent and does not launch the activity the way the wealth test's old helper did. The test reads `getComponent()` and `getIntExtra` from it, so it has to be the Intent. The "打招呼太频繁" wait checks a prefix, not an exact string, so it keeps its own `waitFor` on `ShadowToast`. That `ShadowToast` import therefore stays. `shadowOf` stays too, because `block` uses it to find the latest popup window.

The recreate test needs care. It currently fetches the nickname `TextView` once, before waiting, from `page.get()` after `recreate()`. I will read the text through `Backend.text(page.get(), ...)` inside the wait and again in the assertion. That way it always looks at the live activity, not at a view captured earlier. `Backend.register` goes through `ask`, which wraps checked exceptions, but `getInt` can still throw `JSONException`. The test methods already declare `throws Exception`. The `block` helper gets its id passed in, so it needs no change there. `register` builds its JSON by string concatenation, which is fine for plain nicknames like these.

Beyond this file, the photo test has to stop calling `PersonHomeTest.open` and use `Backend.personHome`. The wealth test's local helpers have to go in favour of the `Backend` ones. With explicit imports, I need to list `JSONObject`, `Test`, `RunWith`, `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `ActivityController`, `ShadowDialog`, `ShadowToast`, `Intent`, `View`, `ViewGroup`, `TextView`, `UserProfile` and `ActivityLoveVoice`. `TextView` is still needed for the follow button.

No test behaviour should change. The same assertions should hold: the nickname, the follow label moving 关注 to 已关注 and back, the follow list containing the other user, the greeting and its rate limit, the portrait dialog showing, the `ActivityLoveVoice` intent carrying `user_id`, the recreate keeping "Other", and both block paths finishing the page and filling the black list. If all three suites still pass, the move is correct.